The car detail screen's code is hard to read because of misleading names. The latitude field is called `lan`. The start-time field is misspelled `bengTime`. The flag that says which time field the picker should fill is just `to`. The picker callback's parameter is named `birthday`, though it receives a date-time. The marker method is called `mapLatlng`, and the list of user names is `strNumber`. I want these renamed so the names say what the values hold. Behaviour must stay exactly the same, including the `SaveData` callback the picker interface requires.

This is a pure naming cleanup in the car detail activity, so the first thing I fix in my head is that nothing observable may change. The activity keeps `lon` and `lan`. It fills them from `result.getLongitude()` and `result.getLatitude()` and builds `new LatLng(lan, lon)`. The existing comment even has to explain that "lan holds the latitude", which is a sign the name is wrong. I rename it to `lat` and update that comment. The zoom button puts the same value under `EXTRA_CAR_LANG`. I leave that constant alone, because it is a public key that the receiving screen probably reads. Renaming it would reach beyond this file, and I only want to touch this one.

The time-range query has the misspelled `bengTime` next to `endTime`. It appears in the parse inside the try block, in the `TextUtils.isEmpty` check, and in the `getIntVclDynamicHistoryList` call, and all three become `beginTime`. The order of the checks, the toasts and the request arguments stay exactly as they are.

The picker plumbing uses a package-private `int to`. It is set to 1 in `carStartTime`, set to 2 in `carEndTime`, read in `SaveData`, and reset to 0 there. A name like `fieldToFill` says what it means. I considered replacing the magic numbers with an enum or named constants, which the code rather invites. I'm holding back on that to keep this a rename only. The reset-to-0 comment already explains the guard. `to` has default visibility, so I should do a quick search to check nothing else in the package touches it before renaming. `SaveData` itself is an interface method from `DataPickerPopWindow`, so its name must stay. Only the parameter `birthday` changes, to `dateTime`, which is free because Java parameter names aren't part of the signature.

`mapLatlng` reads like a conversion, but it picks an icon by car type and speed and adds a marker. `addCarMarker` matches its Javadoc. It is private, so the only caller to update is the one in `IntVclDetailInfoListener`, right after `latLng` is assigned. The comment about calling it only after that assignment still holds. In the same listener, `strNumber` collects `getVclUserName()` values, so `userNames` is the honest name. The join loop keeps its comma logic, so ["A", "B"] still yields "用车人：A,B".

I need to be careful with edge cases in a rename. For example, a partial find-replace on `to` would be disastrous, because that substring appears in many words. I'll rename through the IDE's symbol refactoring rather than text search. Also, `lat` must not shadow anything; I'll check there is no local or inherited field in `BaseMapActivity` with that name. The same goes for `beginTime`, since the `tvBeginTime` view sits nearby but has a distinct name.

There isn't much to test beyond behaviour staying put. A check worth having is that picking a start then an end time fills the right text views. It should also confirm that a stray callback after the reset doesn't overwrite either field. The query should still receive the begin string first and the end string second. And the marker should appear at latitude/longitude in the right order, which a swapped rename would silently break.